When the holdings query in QueryApi fails at the network or server level, no one is told. The request is sent with no error handler, so callers never see a failure callback and the UI just waits. Callers should get an onFailure call with a status code and message when the request itself fails.

Right now the StringRequest in QueryApi is built with null as its error listener. The success path parses the response, prints any exception it hits, and always calls listener.onSuccess with whatever holdInfos it has, which may be partial or empty. If the request fails outright (timeout, no connection, HTTP error), Volley has nowhere to deliver the error, so the caller's callback never fires. The existing comment even admits that network errors reach nobody.

I'll pass a Response.ErrorListener that forwards the error to listener.onFailure. It needs to be null-safe in two places. error.networkResponse is null for things like timeouts or no connectivity, so I'll use -1 as the code then. getMessage() can be null, so I'll fall back to an empty string. I'm leaving parse failures on the success path alone, since they still go to onSuccess, and I'll fix the comment to match. This needs the VolleyError import. A test should check that a timeout gives onFailure(-1, "") and that an HTTP 500 gives onFailure with code 500.